The ads list's image progress listener is written against an unclear interface, com.c.a.b.f.b_2, with a callback named just a. It should implement Universal Image Loader's progress listener under its real names, so the list's progress bars keep updating and the code stays readable.

Today AdsListProgressListener implements com.c.a.b.f.b_2 and overrides a(imageUri, view, current, total). Its body turns current and total into a percentage for the row's ProgressBar. The names are unclear, and the build is probably meant to link against the published Universal Image Loader, where the interface is ImageLoadingProgressListener and the callback is onProgressUpdate. If the interface or method name does not match what the loader calls, @Override fails to compile, or the bar silently stops updating. The fix is to point the class at the library type and rename the method. I will leave the signature and body as they are, because only the names are wrong.

The same renaming applies to AdsGridProgressListener, AdImageProgressListener and the three SimpleImageLoadingListener subclasses. Those also need onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. BaseActivity moves to AppCompatActivity, UCrop and EasyImage. Callers that register these listeners probably still need a look. A test should call onProgressUpdate with 1 of 4 and expect 25. It should also check that a zero total does not throw.